On the user search screen, typing a new keyword while an earlier search is still loading can let the late reply for the old keyword land in the list. The results then show users for a keyword that is no longer in the box. Only replies for the current keyword should fill the list, and stale replies should still end the loading indicators.

Today the search request passes the shared `searchCallback` straight to `HttpHelper.getText`. When the keyword changes, the text-change handler resets `searchKeyword`, `page` and `users` and starts over. Nothing ties a reply to the keyword that asked for it, so a slower reply for an earlier keyword can still land after the reset. It then appends or replaces rows for the wrong query, and may move `page` on as well, depending on what `searchCallback` does. I could compare keyword strings in the reply. But typing "a", then "ab", then "a" again would let the first, stale request through. A counter bumped on each keyword change avoids that.

So I add a `searchGeneration` field and increment it where the keyword is reset. Each request captures the current value and wraps `searchCallback`. On a match it delegates. On a mismatch it only calls `dismissLoading()` and `listView.onRefreshComplete()`, so no spinner is left stuck. The stale branch is guarded by `isFinishing()` so nothing touches views after the activity is closing. A test should fire two keyword changes, return the first reply last, and check that the list holds only the second keyword's users.